The destinations map can crash when the member leaves the screen while the hotels' cluster markers are still being drawn. This happens most readily after the map has been rebuilt from saved state (rotation, restore) and the member presses back at once. Marker rendering keeps running after the fragment has left its activity. When it asks the fragment for a context at that point, there is none. Leaving the map early should never crash the app. The markers should either finish drawing harmlessly or stop, and the existing screen test should cover leaving mid-render.

The cluster renderer, POIRenderer, is an inner class of DestinationsMapFragment. Each time it needs resources it calls the fragment's getContext(). It does this when it resolves the secondary_color in getColor, when it loads the cluster background drawable and converts 50dp to pixels in onBeforeClusterRendered, and when it gets the LayoutInflater for the cluster view. The item-rendering method does the same when it picks one of the location drawables (turquoise, selected, secondary, secondary light) for a hotel marker. The constructor already receives a Context and hands it to both the DefaultClusterRenderer superclass and the IconGenerator, but the renderer never keeps it.

The library probably prepares cluster and marker icons asynchronously, so these callbacks can land after the fragment has detached. Once detached, getContext() returns null. ContextCompat.getDrawable, Utils.convertDpToPixel and getSystemService then receive or dereference null and the app crashes. The restored-map case makes this easy to hit because a fresh batch of markers starts drawing just as the continents come back.

My fix is for the renderer to hold the context it was constructed with in a final field and use that in every place it currently calls getContext(). I considered adding null checks or isAdded() guards in each callback. That would scatter early returns across rendering code and leave some callbacks with nothing sensible to return, such as getColor, which must return an int. Another option is to cancel rendering when the view is destroyed, but that depends on library internals I would still need to check. Keeping the constructor's context is simpler, and the IconGenerator already does exactly that. The cost is that the renderer can briefly outlive the fragment while holding that context. I should check what the fragment passes in. If it passes the activity, the activity stays alive only until the pending renders finish. A short comment on the field should explain why it reads its own context rather than the fragment's.

Some edge cases remain. The item method still reads TheClubSessionManager's sync login and calls getBooking() on it, and nothing here changes that. A late render also still pushes icons to a GoogleMap whose view may be gone. That is probably harmless, but it is worth a look. Every getContext() call inside the renderer has to be replaced; if one survives, the crash survives on that path.

The test destinationsMapIsRebuiltFromItsSavedState should reproduce the actual failure instead of giving markers time to finish. After the continents reappear, it should call onBackPressed() on the current activity and assert that it is finishing. It should then pause, stop and destroy the rebuilt activity while markers are still in flight, and keep the run loop going for a couple of seconds so late callbacks fire. The finally block should destroy the activity only if it is not already destroyed. The test's doc comment should say that the member leaves while markers are still being drawn.